The import block at the top of this file is out of order. The Logic imports are interleaved, with a stray blank line splitting them, and the Model imports are not alphabetical. This makes the header harder to scan and produces noisy diffs whenever someone adds an import. It should be sorted cleanly, with no change in behaviour.

Right now the com.peltera.CaringStar.Logic imports run GetCommandSetByDeviceIDDAL, GetDeviceDetailDAL, GetResponseDAL, SendCommandToDevicesDAL, then a blank line, then GetHealthDAL and HistoryDAL. In the Model group, GetHealthModel sits ahead of DeviceDetailInfoModel. Nothing is wrong at runtime. This probably grew out of imports being appended by hand over time. I want to restore plain lexicographic order within each package group and drop the blank line inside the Logic group, so that an IDE's organize-imports pass leaves the file alone.

I am only reordering lines. No import is added or dropped, so the set of classes the file can reference stays the same, and nothing else in the file needs to change. The Gson imports above and the later Model imports such as HistoryModel, OrderSetModel and ReturnHealthListModel are already in order, so I leave them where they are. There is no behaviour to test. A clean compile is enough to confirm that nothing was lost.